The callback that the unit picker dialog uses to hand the chosen unit back to its host activity has a numbered name, OnValueSetListener2. That name says nothing about its purpose. Give this callback and the picker's button handlers names that state what they do. Anyone reading or implementing them should see their role at once. Behaviour stays as it is.

FoodEditActivity implements UnitSetListener and OnValueSetListener2. The second interface receives the picked unit key and the dialog it came from. UnitPickerFragment casts its host activity to that interface in onAttach. It also wires its buttons to UnitSetClickListener2 and CancelClickListener3. The numeric suffixes probably only tell these apart from older value-picker listeners, and they hide what each type does. I am renaming the interface to OnUnitSetListener and the button listeners to UnitPickerSetClickListener and UnitPickerCancelListener. This is a plain rename and I am not merging the interface into UnitSetListener. The two callbacks have different shapes, and merging them would change how the activity behaves.

Every implementer and import has to follow the rename. That means this activity's import and implements clause, and the fragment's field, cast and doc comment. Any other hosts of the picker still need a look. The ClassCastException message still says "OnValueSetListener", which is probably stale. A test should confirm that the unit picker still attaches to FoodEditActivity and still delivers the chosen unit.